Activities turn off the action bar's dropdown or set its navigation mode in several different ways: setDropdownEnabled(false), setMenuMode, or setToolbarMode. AdaptiveConversionActivity should set the bar to standard navigation through the same single route the other activities use. That keeps the behaviour consistent and easier to maintain.

AdaptiveConversionActivity calls actionBarWrapper.setDropdownEnabled(false) after setting its title and before setting its up indicator. Other activities do the same job through setMenuMode or setToolbarMode, with either ActionBar.NAVIGATION_MODE_STANDARD or a literal 0. So there are several entry points for one idea, and it is not obvious they all behave alike. I am adding one method, setNavigationMode(int), on ActionBarWrapper. It passes the mode to the underlying actionBar and does nothing when that bar is null. Here I call it with ActionBar.NAVIGATION_MODE_STANDARD instead of a bare 0 so the intent is readable, which means importing androidx.appcompat.app.ActionBar.

The same swap is going into AccountDetailActivity, PasswordResetActivity, PostLoginConditionsActivity and the bill-pay activities. Whether setDropdownEnabled still has other callers needs a look before anyone removes it. The call order stays as it is: title, then navigation mode, then up indicator. A test should check that the activity's action bar ends up in standard navigation mode with no dropdown. It should also check that the call does nothing and does not throw when the action bar is missing.